The protocol filter in ProtocolSubmitter casts every element of the result to CatalogItem, but the elements now arrive as TreeNode. That cast throws ClassCastException, so no protocol list is built. It should read each element's type from TreeNode and still keep only PROTOCOL entries.

Right now the filter walks `result` by index and casts each element to CatalogItem before it compares `getType()` with FilterType.PROTOCOL. It copies the matches into a fresh ArrayList, so the caller's list stays untouched and the original order is kept. The elements are now TreeNode instances, which is probably a model-level change in the app.model3 package that I still need to confirm. Because of that, the cast fails on the first element. I plan to switch the import and the cast to TreeNode and keep the loop as it is. I am not adding an instanceof check that quietly skips elements it does not recognise. That would hide a wrong input type, and the comment already says that a non-matching element throws.

I also need to check whether any other caller still builds CatalogItem lists for this method, and whether the CatalogItem import is used anywhere else in the file. A test should pass in a list of TreeNodes with mixed types, for example five items of which two are PROTOCOL. It should check that exactly those two come back, in their original order, and that the input list is not modified. An empty list should give an empty result. A non-TreeNode element should still throw ClassCastException.